When copying the OTA firmware file out of the app's assets into the app directory fails partway (the asset can't be opened, the target file can't be created, or a write throws), the input and output streams are left open. Repeated OTA repair attempts can leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing how errors are logged.

Right now getAssets declares the InputStream from mAssetManager.open(FILE_NAME) and the FileOutputStream for the new file as locals inside the try block. Any closing can therefore only happen inside that block. If an exception is thrown after either stream is opened, control jumps to the catch, which logs "读取…失败" and prints the stack trace, and nothing closes what was already opened. To fix that, I hoist both variables above the try, initialise them to null, assign them where they are opened now, and close them in a finally block. Any close calls that may already exist on the success path inside the try need a look. They can probably stay, because closing these streams a second time is harmless.

I considered try-with-resources, but it would mean restructuring the method. The Android language level this project targets also needs checking first. A small private static closeQuietly(Closeable) keeps the change local and handles the edge cases. It skips null, which covers the cases where open() or the FileOutputStream constructor fails before assignment, and it swallows IOException from close so a failing close cannot hide the original error or escape the method. A test should force a failure during the copy and check that both streams end up closed. It should also check that a failure before either stream opens causes no null-related crash.